The TitlesPOJO constructor's parameters carry an unclear "v" prefix, and the one for titleID is misspelled as vTitleD. Because of that, the doc comment needs an extra note explaining which field it sets. The parameter names should match the fields they fill, so callers and IDE hints read clearly and the misleading name goes away. Behaviour must stay exactly as it is.

Right now the constructor takes eleven positional arguments, two ints followed by nine Strings. Each one is named with a "v" prefix, like vProfileID or vEducationTitle, and each is copied straight into the matching field. The second int is called vTitleD, and the Javadoc has to say that "vTitleD sets titleID" because the name alone doesn't make it clear. When IDEs show parameter hints, a caller sees these odd names, and with nine Strings of the same type in a row, clear hints are the main protection against swapping two headings at a call site.

I'm renaming every parameter to exactly its field name: profileID, titleID, educationTitle, and so on. The assignments already use this., so the shadowing is harmless and each field still gets the same argument in the same position. After the rename, the note about vTitleD is no longer needed, so I'm deleting that sentence and keeping the warning about positional Strings. I'm not changing parameter order or types, so call sites elsewhere compile unchanged, though it's worth a quick check that nothing relies on reflected parameter names. A simple test that builds the object and checks each getter returns the matching argument would pin the mapping down, and would especially catch any slip in the titleID/profileID order.